The POI address list module fails to build because of the row binder that fills each address row. It refers to a misspelled report-wrong flag on the row holder, to a holder callback member that cannot be assigned the way it is written, and to an adapter name the binder does not have. The binder needs to build again with the existing behaviour intact: the report, delete and favourite flags reach each row, and deleting a row removes it locally and then informs the outer callback.

On each bind the binder copies the common flags onto the holder, but it writes to `reportWrongEnbale`, a misspelling. The holder's real field, `reportWrongEnable`, is private, so I also make it public on the holder. The remove callback is assigned as a property on the holder. I switch to the holder's `setRemoveItemCallback` setter, keeping the same anonymous `IRemoveItemCallback`. Inside that callback the code uses `adapter`, but the adapter reference this binder holds is the nullable `multiTypeAdapter`, so I use that with `!!`. I expect it to be set before any row can be bound, though that still needs a check. I keep copy, remove, reassign, notify in that order so the data matches the removal animation. On the adapter side, its calls into the binder move to plain property assignment for `removeItemCallback` and `parentList`.

Edge cases: a position of -1 (no adapter position) must still do nothing. `parentList` is trimmed at the same index, so it has to stay in the adapter's item order, and `updateAddress` is what keeps the two in step. A test should check three things. Binding copies `reportWrongEnable`, `deleteEnable` and `favoriteEnable` onto the holder. Removing at a valid position drops that entry from both the adapter items and `parentList` and calls the outer callback once with the same position and address. A call with -1 leaves everything unchanged and does not call the outer callback.